The address list rows are wired to the wrong views. The contact name shows up in the delete button and the phone number in the default tag. Tapping "edit" deletes the address, the address text acts as "set default", and an unrelated region view opens the editor. The row's view fields have names that don't match the views they actually hold. I want each field to refer to the view its name describes, so text and clicks land where they should. Code that works with a row binding should also be able to read back the bound view model and address entity.

The abstract row binding declares ivDefault, tvName, tvPhone (a plain TextView), tvAddress, tvEdit, tvDelete, tvDefaultTag, tvRegion and viewDivider, all filled positionally through the constructor. The concrete list item binding uses these names to attach its four ClickCallback listeners and to set the cellphone and contacts text. Because the names don't line up with the real views, everything goes to the wrong place: cellphone text goes to tvDefaultTag, contacts text to tvDelete, the delete listener to tvEdit, the edit listener to tvRegion, and set-default to tvAddress. The root cause is the positional constructor. Swapping arguments of the same type never fails to compile; the rows just misbehave.

I could leave the names alone and reshuffle the wiring in the subclass. That would make the result correct but keep names that mislead. Instead I'll rename the fields after the layout ids: tvAddress, tvChoiceItem, tvDefault, tvDelete, tvName, tvPhone, tvEdit and vLine. I'll reorder the constructor parameters and assignments to match, and make tvPhone an AppCompatTextView like its siblings. The subclass then becomes straightforward: phone text into tvPhone, name into tvName, change on ivDefault, and each other listener on the view of the same name. I'm also moving it onto the ClickListener callback interface and onClickAction. I still need to check that the subclass's super call and casts pass views in exactly the new order, since nothing will catch a mismatch. I'll also add getters for mViewModel and mAddressEntity, matching the style of the add-address base binding.

A test should bind an entity and assert that tvName shows the contacts and tvPhone shows the cellphone. It should then click ivDefault, tvDefault, tvEdit and tvDelete and check that the change, set-default, edit and delete actions (ids 1, 2, 3 and 4) fire on the view model. Finally, it should confirm the getters return what was set.